The menu pane's drag code is hard to follow. The inner touch-listener class is named in lowercase, which breaks the usual Java class naming convention. The drag math uses throwaway names like xt, xb and yy, so readers must reverse-engineer which value is the new top, the new bottom, or the step size. setMaxY uses a bare d for the icon height, and isEnabled keeps a pointless temporary. The code should read clearly, with descriptive names and conventional casing. Behaviour must stay exactly as it is: clamping, the 20 px start threshold, the margins and the click handling.

Today the touch listener on menuButton is an inner class called buttonDragger. On each move event it computes a candidate bottom (xb) and top (xt) by adding dy to the pane's current bottom and top. It clamps the top at 0 and the bottom at maxY, preserving the height. It then takes yy as the absolute shift of the top. Once that shift exceeds 20, or a drag has already started, it sets moved, adds the shift to moveY, updates the RelativeLayout margin and calls layout with the clamped values. The comments already explain this in terms of a "new top" and "new bottom", but the variables don't carry those names. That mismatch is the whole problem: nothing is broken, it is just opaque.

My plan is purely a rename. The class becomes ButtonDragger, and its one instantiation in the setup code, where the listener is attached to menuButton, has to follow. xt and xb become newTop and newBottom, to match the comments. yy becomes shift, since it is the size of one step of movement, and it feeds both the threshold test and the moveY accumulator. In setMaxY, d becomes iconHeight, because it is the intrinsic height of the button's drawable that sets the initial margin. In the adapter's isEnabled I return mMenuList.get(position).isEnable directly instead of going through a local.

I am deliberately not restructuring the clamping, for example by pulling it into a helper or using Math.min and Math.max. The two if blocks run in a fixed order. If the pane were ever taller than maxY, the bottom clamp would win and push the top negative. Rewriting the logic could quietly change that ordering, and this task is about readability only. Likewise I leave the threshold literal and the moveY accumulation alone.

The rename of the class is internal to this file. It is probably referenced only by the setOnTouchListener call, but I should search the project for buttonDragger to confirm nothing else names it. Other views in the project are getting similar tidying, with redundant casts and ternaries removed and misleading m-prefixed locals renamed. That work is independent and needs no coordination beyond compiling cleanly together.

Since behaviour must not change, a test should pin down the drag outcome rather than any names. With maxY 800 and a pane of height 100, dragging down far enough should stop at top 700. Dragging up past 0 should stop at top 0 with bottom equal to the height. A move whose top shift is 20 px or less should not set moved or touch the margins, while a larger one should. The listener should still return false so the button's own click handling still runs. After setMaxY, the top margin should equal maxY minus the drawable's intrinsic height.